The date and time helper class is called DateUtils2, a name that says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name so the many adapters and fragments that format slot dates and hours read clearly and stay easy to maintain.

Right now the date adapter for the filter list binds each row's text through DateUtils2.formatEpochSeconds on the entry's availability date slot. The same helper is called across the booking history adapter, the receipt, cancel-booking and calendar fragments for formatEpochSeconds, formatEpochDate, minutesToHours, formatHour and getTodayString. The "2" suffix is unclear and gives no hint of the class's scope, so I'm renaming it to DateTimeUtils. That name matches the other helpers in the util package, such as FieldUtils and KeyboardUtils, and it covers both date formatting and hour conversion.

This is a pure rename. Each call site keeps the same method and arguments, so behaviour should not change. The class file itself has to be renamed, and I still need to search the rest of the project for any remaining DateUtils2 references, including imports, so the build compiles. No new tests are needed. Existing tests of the helper methods, if there are any, only need their references updated, and they should still check that formatEpochSeconds output is unchanged.